TimedEffect no longer fits the reworked in-game screen. It still looks up the hero, the effect flag and floating texts through the old battle object. It calls maths and random helpers by names that have since changed, and it draws through its own paint method name instead of the shared one. As a result the class no longer builds against the rest of the game, and its effects could not be drawn along with other components anyway. Bring it in line so that timed effects keep working exactly as before: the hero-only flag, the energy drain text, palette recolouring and the spark ring.

Right now the kind 0 effect compares its owner's id against Game.battle.hero and, only for the hero, sets Game.battle.effectActive; any other owner removes the effect from its children. On finish, kind 0 clears that flag again. The drain case takes 1000 energy and posts "-1000" through Game.battle.addText. The recolour step picks a palette entry with MathUtil.indexFor(rgb[i] / 0x1C71C7), and the spark ring uses MathUtil.valueB/valueA with GameData.randomInt(5). All of this belongs to the old battle layer. The in-game state now lives on Game.screen, a GameScreen that has player, effectActive and addFloatingText. The helpers are now MathUtil.cos/sin/abs and Actor.roll. I am keeping the logic and only pointing each call at its new home.

The palette index needs care. The comment promises ten colours, so the index has to land in 0 to 9. Pixels with an alpha byte of 0xFF are negative ints, and dividing by 0x1C71C7 gives a quotient from -9 to 0. An absolute value folds that back into range, the same way GameScreen.randomOffset uses MathUtil.abs, so I use MathUtil.abs here. For the sparks, x takes the cosine and y the negated sine, still scaled by 8 and shifted right by 10, so the ring keeps its shape and orientation. paintEffect becomes paint, matching FloatingText and, probably, the method the screen calls on every component. Any caller still using paintEffect needs a look.

A test should pin down four things. A kind 0 effect on the screen's player sets effectActive, and finishing it clears the flag. The same effect on any other owner is dropped at once. The drain takes exactly 1000, clamps energy at 0 and shows the "-1000" text above the owner. Every recoloured pixel gets an index within the palette bounds, including pixels that carry alpha.